Every HTTP client the SDK builds for a request seems to set up its own on-disk response cache. Multiple caches over one directory can conflict and waste resources. Clients for different endpoints should all share a single disk cache, and a test should guard this.

In HttpClientTest, a client is made per path and parameter map, and buildClient(interceptors) turns it into an OkHttp client. If each call builds a fresh Cache, then two clients, for example one for "/echo" and one for "/broken", end up with separate Cache objects that probably point at the same directory. OkHttp expects one Cache per directory, so this is a real risk, not a style issue. The fix is to keep one Cache for the whole process, perhaps in a lazy holder, and hand it to every built client. Rebuilding an identical configuration each time would not help. I still need to check how buildClient creates the cache today and where the directory comes from.

The test should check identity, not equality. It should call assertSame on the cache of two clients built for different paths with empty interceptor lists. This pins down that the instance is shared no matter which endpoint is used.